The 1D barcode reader is supposed to try the image rows with the most contrast first, but in practice its row order ignores the image content. A caller who asks for one specific row still gets rows picked by contrast instead. The experimental VIN reader should also check every row of an image exactly once. These behaviours decide how quickly and reliably a VIN is found on a live camera frame, so I want them fixed and covered by tests. Those tests should use small synthetic images in which one row is clearly striped and the rest are flat grey.

In OneDReader2 the contrast pass walks the rows and sums level changes between 30% and 70% of the width. However, it reads from rawRow without first loading row r from the luminance source, so every row is scored on the same stale buffer and the sorted rowContrasts order means nothing. The levels are also handled as signed bytes. A bright pixel such as 220 comes out negative, which skews the differences. The fix is to fetch each row before scoring it and to mask each byte with 0xff. The decode loop also always takes its index from rowContrasts.get(x), even when a non-negative rowNumber is passed in. When a row is asked for, it should use that row instead.

I could instead add a separate single-row entry point. But decode already receives rowNumber, so honouring it inside the existing loop keeps callers unchanged. When a row is asked for, the loop must make only one attempt on it rather than repeat it up to maxLines times. I still need to confirm the loop really stops there. The early return once two rows agree should also stop the "decodeRows" timer, as the other exits probably do.

For the tests I want a helper that builds a 100-pixel-wide image. Either a single chosen row or every row gets 2-pixel bars alternating between 20 and 220, and the remaining rows are flat 128. The helper wraps the image with the reader's own binarizer. CountingReader then records the first row number it is handed. On a 40-row image with bars on row 30, the first row tried must be 30. Asking for row 5 on the same image must make row 5 the first row and the only row decoded.

For ExperimentalVinReader, I decode a 10-row image barred on every row. The checkedRows property should then hold 10 distinct entries, which pins down that no row is skipped. Whatever in that reader currently breaks this still needs a look. The existing assertions about stopping after ten rows when shouldStop is set must keep passing.